Markup-bearing strings such as the bank-card notice, the agreement links and the record totals are run through an "amount formatter" that two different packages provide under the same name. All of these screens should render that markup through one shared, general-purpose markup parser.

Here the bank-card notice from R.string.bank_card_add_info5 is passed through AmountFormatter.format before it reaches bankMarkText. The text is a resource string, not an amount, so the class name does not fit the job. The import here comes from format.AmountFormatter, while the registration, withdraw-record and invest-detail screens import text.AmountFormatter. That means two classes share one name for one purpose. I'll move every such call site to HtmlParser from the xhtmlparser library, built with a null argument and called through parseText. This keeps each change to a direct swap at the point where the string is set. I'm not wrapping the formatter, because that would leave the two-package split in place.

The other screens change in the same way, including the fields that hold a formatter in the charge-record and withdraw-record activities. Whatever still uses either AmountFormatter needs a look before anything is retired. I'm only assuming that a null constructor argument for HtmlParser means default handling. A test should check that bank_card_add_info5 and the agreement strings still come out styled, with no raw tags showing, and that bankMarkText keeps its click listener.